The recipe header shows cooking and preparation times through a grab-bag `AppUtils` helper that the codebase is dismantling. The header's time range and prep time should use the same duration formatting as the other recipe screens, with no spaces between numbers and the same rounding, so that time strings match across screens and this caller stops depending on `AppUtils`.

In `RecipeHeadHolder` I pick the `recipeTimes` entry whose `peopleServings` matches the chosen count, or fall back to the first entry. I build a minimum time from `cookSecMin` plus `prepareSec` and a maximum from `prepareSec` plus `cookSecMax`, treating null cook values as 0. If the two strings differ I show a range in `infoText4`, otherwise a single value. `nameText` shows the prep time alone. All three strings currently go through `AppUtils.formatCookingTimeOrDefault`. The `AppUtils` object is being cut down to shared device id fields: main-handler access is moving to `AppGlobals.mainHandler`, screen tracking and click tracking are moving to dedicated functions, and the adapter's time formatting now calls `formatDurationOrDefault` as an Int extension with `(false, 2)`.

I'll use that same extension with the same arguments for all three strings, which keeps this header consistent with the adapter. The equality check that collapses the range stays in place. One thing still needs a look: whether the mode value 2 reproduces the rounding the old cooking-time helper used, including what is returned for a total of 0. A test should pin equal min and max showing a single value, and a zero prep time giving the default text.